The work item process aspect validator keeps warnings from earlier validations on the same instance. A later, unrelated process can then fail because of stale messages. Each validation should judge only the process it is given. A container with no compiled process XML should pass.

Today fWarnings is a field that is created once and never emptied. The private validate(IProcessContainer) looks up the "com.ibm.team.internal.process.40.compiled.xml" entry and reads elements only when that content is non-null. So messages collected while validating one process are still there when the same instance validates another. Going by the current Javadoc, a container without that entry can still fail on leftover messages. That leak is the bug.

The smallest fix is to clear fWarnings at the top of validate, before reading processData. That keeps the field and whatever code later reads it. Making the list a local would mean threading it through the helpers, which is more churn. A local is also probably not wanted if the caller reads the list after validate returns, and I still need to check that. Both Javadocs need updating to the new contract. A test should validate a process that produces warnings, then one with no compiled XML entry on the same instance, and expect the second to pass.